The form-rendering class still casts values it gets from collections that are already typed. Examples are elements fetched by index, sub-forms, field default values, and the results of Class.cast on detail panels, memos and grids. The compiler flags every one of these as an unnecessary cast. The warnings bury real issues in the build output, and the casts make readers wonder whether the collections are typed at all. The form and the other classes that touch these collections should be cleaned up so they compile free of redundant-cast warnings, with no change in behaviour.

Right now the form class pulls items out of its `elements` list by index and casts each one to `HTMLElement`. It does this in the JS-design loops, the delete loop that runs backwards, the change-tracking `while` loop over `this.elements`, and the include loop. Yet the error-collection code already calls `elements.get(i).getErrors()` with no cast. So `elements` is probably declared as a `List<HTMLElement>`, and the casts at the other call sites do nothing. The same goes for `form.getSubForms().get(i)`, which gets cast to `WFRForm` before `getErrors()`. That only compiles cleanly without the cast if `getSubForms()` returns a typed list, and I still need to check its declaration before dropping the cast.

A second group comes from `HTMLDetailPanel.class.cast(element)`, `HTMLMemo.class.cast(element)` and `HTMLGrid.class.cast(element)`, each wrapped in another explicit cast to the same type. `Class<T>.cast` already returns `T`, so the outer cast is redundant by the rules of the language, not by some assumption about the codebase. I'll remove the outer cast and keep the `Class.cast` call. Rewriting those spots into plain casts after the `instanceof` checks would be tidier, but that is a style change beyond cleaning up warnings.

The third spot is `htmli.getFieldDefaultValue(id, sys, fields[j])`, which gets cast to `WFRFieldDefaultValue`. I'm dropping that cast on the basis that the method is declared to return that type. I should confirm its signature, because if it returns `Object` or a supertype, the code will stop compiling instead of just losing a warning.

I'm deliberately leaving the raw `Iterator` loops alone, the ones that still do `(HTMLElement) it.next()`, along with the raw `List errors` and `List detailElements`. With a raw iterator those casts are required. Generifying those iterators and locals is a bigger change that touches method signatures such as `findRichText` and `setComponentDependences`. It's worth doing, but separately. The same cleanup belongs in the neighbouring classes that read from these collections: `HTMLDetailPanel`'s render loop over `form.getElements()`, and `WFRForm`, where it indexes `getAllDataTypesByName()`, walks `Iterator<WFRForm>`, and reads from `allFields`, `gFields` and `sFields` as strings. Those casts follow the same pattern and go away in the same pass.

None of this should change runtime behaviour. Removing an upcast or identity cast changes nothing in the bytecode's meaning. The only way a `ClassCastException` could have fired before is if a wrongly typed object got into one of these lists through raw access, and the generic declarations already rule that out at compile time for typed callers. One edge case: if any list is filled through a raw reference somewhere else, the exception would still surface at the same point, at an implicit checkcast the compiler inserts. That still throws, at the same line.

Verification is mostly the compiler. The project should build with no redundant-cast warnings in these files and no new errors, which in turn confirms the return types I assumed. For a regression check, the existing tests that render a form, delete a record, include a record, and gather errors from sub-forms and elements should pass unchanged. It would also be worth a test that finds rich-text memos inside a detail panel and sets dependencies through editable grids and detail panels, since those paths use the `Class.cast` calls.